The choose-service builder and its sibling RIB classes extend types with opaque names such as i9.d_2 and h9.f_2. This makes the code hard to read and keeps it tied to those names. They should refer to the RIBs library's real builder, node and build-params types, with unchanged behavior.

ChooseServiceBuilder currently extends i9.d_2, parameterised on ChooseServiceViewModel and ChooseServiceView. Its build method a takes an i9.b_2 and returns an h9.f_2. From how they are used, these are probably the RIBs SimpleBuilder, BuildParams and Node types. I want the builder to name com.badoo.ribs.core.builder.SimpleBuilder, BuildParams and com.badoo.ribs.core.Node directly. I am not adding a shim or alias layer, because the fully qualified library names make the intent readable at once. The method name a and the body that builds the default-masked ChooseServiceConfig stay as they are. This is a type-reference change only.

This cannot happen in one file. ChooseServiceView has to extend Node and accept BuildParams so that its constructor still matches what the builder passes in. The interactor has to move to Interactor and the rx ObservableSource/Consumer types, and the ChooseBarber classes need the same treatment. Other files that mention the old names still need a look. A compile check plus a build test that produces a ChooseServiceView node from BuildParams should pin this down.